MerchantFragment looks up some resources by raw integer IDs rather than through the generated R class. One view lookup in the merchant list item uses a bare number for the right-hand text view, and the confirm, cancel and return buttons in the dialogs all get their text color from a bare integer. These numbers are fragile: any change to resources or a rebuild can shift them, which silently breaks the lookup or picks up the wrong color. Every one of these references should point at a named resource, so the fragment stays correct as resources change and readers can see what is meant.

Right now MerchantFragment mixes two styles. Most lookups in the list item binder use named IDs like R.id.t_merchant_date and R.id.reason_container, but tvRight is found with the literal 2131231518. The dialogs are the same. The reconsideration confirm dialog, the delete confirm dialog and the result dialog each color their "返回", "取消" and "确认" buttons with context!!.resources.getColor(2131034161). These integers only match a resource for as long as the generated R table happens to assign those values. Once resources are added or reordered, findViewById may return null or the wrong view, and the buttons may take on an unrelated color with no compile error.

The fix is to swap each literal for its symbolic name. The view is R.id.tv_right, and the shared text color is R.color.app_common_text_color. I am choosing plain replacement over anything bigger, such as pulling the color into a local value or turning the lookups into view binding. The surrounding code already uses R.id names and direct findViewById, so keeping that form keeps the change small and easy to review. The same cleanup is going into HomeFragment for its dimen, layout, id and color literals, so all the work follows one pattern.

There are things to check before relying on the names. R.id.tv_right must exist in the item layout this binder inflates, and R.color.app_common_text_color must be the color the buttons show today. If either resolves to a different resource than the old integer, behavior changes quietly. I should confirm both in the resource files instead of trusting the names. Button behavior, the dialog messages and the calls to context!! stay as they are. I am not touching the deprecated getColor(int) either, because that is a separate concern.

A test should check that the merchant list item's right-hand text view is found and is not null when the item is bound. It should also check that the three dialogs render their buttons in the common text color. The build must compile, since any misspelled resource name will fail at compile time. That early failure is much of why this change is worth making.